In the basketball jingcai betting list, the header row of the mixed-play (混投) group shows its four column titles in the wrong order: "胜", "让", "大小", "分差". Those titles do not line up with the columns of options beneath them, so users can misread which market they are betting on. The header should read "大小", "分差", "让", "胜" from first to last position. Separately, the short match code shown on each ticket row should be held in the view-holder field meant for it, not in the one the headers use for their titles.

Right now the adapter builds several kinds of child rows: win/lose, handicap, over/under and the variants in between. Each one inflates its views, then looks up the TextView with id jc_itemhead_item_tvid and stores it in the holder as scoreView. Later it writes the match code into that view. Codes of five or more characters lose their first two characters, so "12345" shows "345", and shorter codes show an empty string. The mixed-play group header, through its own holder mvh, also uses scoreView, together with timeView, guestNameView and homeNameView, for its four column titles, which it colours basketball_huntou_blue.

I see two problems. The visible one is in the mixed header. The titles go into timeView, scoreView, guestNameView and homeNameView as "胜", "让", "大小", "分差". That does not match how the option columns beneath them are arranged. The fix is to write "大小" to timeView, "分差" to scoreView, "让" to guestNameView and "胜" to homeNameView. I am deliberately not moving the views around or changing the layout. The colours and the view lookups for the header stay as they are, and only the strings assigned to each slot change. That keeps the fix small and leaves the header's geometry untouched.

The second problem is the naming inside the child rows. scoreView has two meanings in this file: in the header it holds a column title, and in the ticket rows it holds the match code. I want the ticket rows to store the jc_itemhead_item_tvid view in scoreText and write the code through it, so that scoreView is left only for the header column titles. That change has to be made at every place where a child row sets up its holder: the win/lose rows, the handicap rows, the two over/under rows and the two remaining "主负/主胜" rows, each at both the findViewById assignment and the setText call. If I miss even one assignment, a recycled row would call setText on a null scoreText, so I will search the whole file for scoreView and confirm that only the mvh header uses it afterwards. I am assuming the holder class already declares a scoreText TextView. That declaration still needs a look, because nothing else in this file is being edited to add it.

I am leaving the match-code expression itself alone. It still assumes matchNumber is not null, as the nearby comment says, and it still drops exactly two leading characters when the length is at least 5. Moving it onto a differently named field does not change any of that. I am also not touching the row background logic, getBetBackground called with betSingle, betTriple and valid, which runs right after the code is set.

Edge cases are mostly about view recycling. A convertView that was inflated before and already carries a holder will keep whatever its holder fields were set to at creation. Since the lookup and the use of scoreText always happen inside the same row type's branch, recycled rows stay consistent. A code exactly 5 characters long still shows 3 characters, and a 4-character code still shows nothing.

A test, or a manual check on a device, should open a mixed-play group and confirm the header reads "大小", "分差", "让", "胜" in order, matching the columns below it. It should also scroll the win/lose, handicap and over/under row types far enough to force recycling, and check that each row shows the trimmed match code with no crash. The 5-character boundary is worth pinning down: "12345" should show "345", and "1234" should show nothing.